Tapping a friend to chat, invite, or pick them sends the friend's level to the server in place of their player id. The wrong person, or nobody, gets reached. Every place that identifies a player to the server or matches a player should use the real id.

Right now openChat puts selectedFriend.level into "extra_id", and the chat screen reads that value as friendId. The item-click path in the friend list sends selectedFriend.level through GameClient.sendIntPacket. Level is a rank value, not a unique key. Many players share a level, so the server gets a number that has nothing to do with the chosen player. Profile already carries an id field, so the fix is to send id everywhere level is being used as an identity. I'm not adding a lookup or mapping layer.

The same mistake shows up elsewhere. There is the friend item click listener, the invite path in the top-rate and waiting-room lists, and the view-achievement menus in the board and room lists, which send Session.player.level. The friend list handler also matches message.slotId against level and sends temp.level after a nick match. All of these need the same swap. The leftover uses of level I still need to check one by one, so that real level displays stay as they are. A test should check that opening a chat passes the friend's id as "extra_id". It should also check that the invite and selection paths send id, and that two friends with the same level stay distinct.